Many screens, this red-packet coupon detail screen among them, each build and tear down their own Volley request queue with nearly identical copy-pasted code. The copies have drifted: some are synchronized, some null the field after stopping, some don't. Networking should go through one shared, consistent queue so screens behave the same and the boilerplate stops spreading.

Right now this activity keeps a private requestQueue field. Its getRequestQueue() lazily creates the queue with Volley.newRequestQueue(getApplicationContext()), and its onDestroy override stops the queue. The red-packet draw request posts to Global.URL + Global.DRAWADVREDPACKET through that accessor. The same pattern is repeated across other activities and a fragment, with small differences: RedeemCodeSearchActivity synchronizes it, while CashActiviy and SetPaymentPassWordActivity inline the creation and null the field afterwards. Every copy spins up its own dispatcher threads for one screen's lifetime. I want the accessor to live once in the base classes, probably BaseActivity and BaseFragmentActivity, and I need to check how those end up implementing it.

In this file I keep the call site "RequestQueue requestQueue = getRequestQueue();" as it is, so it resolves to the inherited method. I drop the field, the accessor, the onDestroy override, the now-unused Volley import and the stale comment about creating a queue. The inlined creators elsewhere switch to the same call. One edge case needs care. If the shared queue outlives this activity, nothing here should stop it, and a response could still reach listeners of a destroyed activity, so cancelling requests when a screen is destroyed still needs a look. A test should check that drawing a red packet still posts and handles its response, and that leaving this screen doesn't break requests made from other screens.